In the personal training booking flow, a chosen SKU, slot or trainer cannot be cleared once it is set. The interface only accepts non-null values. The booking template needs to be able to drop a selection, for example when the user deselects something or an earlier choice makes it invalid, without resetting the whole summary.

Today the PersonalTrainingLogic interface declares setSku(skuId: String), setSlot(slot: DateTime) and setTrainer(trainerId: String). Callers have no typed way to say "no selection". The summary model can already hold null for these fields, because changing the club copies the summary with trainer, sku and slotTime set to null. So the gap is only in how callers ask to clear a single field. I plan to make the three parameters nullable rather than add separate clear methods, which keeps the interface small and matches how the summary fields are already nullable. setClub, setCustomer and setComment stay non-null.

The implementation has to follow. Each setter should map null straight to a null Trainer, Sku or SlotTime and skip any lookup. It should still look up non-null ids and report failure if nothing matches. The update lambdas that take nullable values fit this. Callers in presenters probably need a check too. Tests should cover that a null argument clears only that field, that a valid id sets it, and that an unknown id does not silently clear it.